The landing (egress) IP information shown in the app can be stale, can come from a lookup that does not reflect the real exit, can show private or otherwise non-public addresses, and spells the same country in different ways. Users should see a verified public egress IP with consistent country naming, refreshed when the cached value is outdated.

This screen already depends on LandingIpManager, IpRiskParser and runOnMainDispatcher to show landing IP details. I am adding the egress helpers as top-level functions in the io.nekohasekai.sagernet.utils package rather than growing LandingIpManager further, probably as extensions on it. Because they are top-level, each caller has to import them by name. Here that means canonicalCountryName, clearCache, isCacheStale, looksLikePublicIp and queryTrustedEgress. One other file needs clearCache, and one needs getCachedProfileCountry. Calls that previously resolved as members need to be checked so they don't silently pick up something else.

The screen should work like this. It checks isCacheStale before reusing a cached result. When the cache is stale, it calls queryTrustedEgress and drops any answer that fails looksLikePublicIp. It passes country names through canonicalCountryName so that different spellings display the same. UI updates stay on the main dispatcher. Tests should cover:
- a stale cache triggering a fresh query;
- a fresh cache being reused;
- private, loopback and malformed addresses being rejected;
- different spellings of one country mapping to the same name.